Notification tests are coming for the notification centre and for tapped push notifications. Those screens page through long lists the same way course messages do, so their tests need to pull a list up past its end to ask for the next page. Today that gesture exists only inside the course message test. Any test class should be able to perform the same gesture, so new suites do not copy it.

At the moment CourseMessageTest has a package-private static helper, pullUp(Activity). It scrolls R.id.recycler_view to its last item and idles the main looper. Then it sends a synthetic drag to R.id.smart_refresh: a DOWN near the bottom edge, two MOVEs upward ending 600 pixels higher, and an UP, spaced 20 ms apart using SystemClock times. It idles the looper again. Other test classes in other packages cannot reach it. The notification centre also pages its list, and the new NotificationTest lives in a different package, so it would have to copy the gesture.

Every test class already extends AppTestCase, so I am moving pullUp there and making it public static. I am not adding a separate utility class. Tests that call it as an inherited static method keep compiling with no call-site changes. CourseMessageTest then stops using SystemClock and MotionEvent, so those imports move to AppTestCase with the method. Its RecyclerView, Looper and View imports stay because other code in the file still uses them.

The gesture's numbers and its looper idling stay exactly the same, so existing paging assertions should behave as before. The course message paging test should still pass unchanged. A notification paging test can then call the shared helper and assert that the next page appears.